ActionAdapter, a shared use-case wrapper, still implements an opaque ads-SDK listener interface. It keeps a constructor and an override that only forward ad callbacks to another ads object. This ties checkout and order code to internal ads classes. The adapter should hold only app-side delegates.

Today ActionAdapter implements zzaks. Its type-0 constructor takes a zzbzs callback, and its zza(zzakx) override casts delegate to zzbzs and forwards the value. The comment on zza says only the type-0 instance passes that cast. An adapter built from any other constructor, such as the CartService one with type 1, would throw if zza were ever called on it. The other constructors wrap app repositories and use cases, and the delegate call path handles those types without the ads ones. I plan to drop the zzaks supertype, the zzbzs constructor, the zza override and the three gms imports. That leaves type and delegate set only by the app-facing constructors, which I think is cleaner than keeping a cast that can fail.

Still to check: any caller that builds ActionAdapter from a zzbzs or passes it where a zzaks is expected. Type 0 no longer exists, so any branch that switches on type == 0 needs a look too. Callers in the address form and order-success view models pass repositories and use cases, so they should be unaffected. A test should build ActionAdapter from a repository and confirm that it delegates correctly and that the type value is the one that constructor sets.